The step-by-step search sometimes builds a solution path that never reaches the origin. Walking back from the target, it can move to a node visited later and then get stuck. The reported path should always run from the origin to the target, for every algorithm.

The path is rebuilt backwards from the target. In each round, the candidates are the predecessors of the path's newest node (`LSol`'s last element), minus nodes already on the path, minus unvisited nodes. The first candidate is then taken. Nothing ties the candidate to the order of the search. So from an inner node the walk can step to a predecessor that was visited after that node. That node may not lead back toward `x` at all, and once all its neighbours are on the path the walk is stuck. With cost-0 edges in uniform cost and A*, the visiting order differs from the shape of the graph, which makes this easy to hit.

My fix is to add a filter when `LSol.size() > 1`. Any predecessor whose position in `LVisited` comes after the current node goes into the discard set `p`. I skip the filter for the target itself, so any visited predecessor of the target still counts. The same candidate selection exists in `Estrella`, so the A* path needs the identical rule. The test should build small graphs where the old walk meets a node and then one visited later. For uniform cost and A*, these graphs should include cost-0 edges. It should assert the exact solution and cost for each algorithm.